The XML configuration parser loads home-item icons with its own private helper, which duplicates the icon loading that the home screen already does. Two copies of the same logic can drift apart in how they build paths and handle missing files. I want the parser to load large icons and the 2-digit and 3-digit small icons in exactly the same way the home screen does, from the same paths, so icon loading lives in one place and the parser no longer carries its own image and logging code.

Right now ConfigParser.startElement builds each HomeItem using its own loadIcon(String). That helper calls Image.createImage on the path. On an IOException it logs "Icon ... not found !" through Logger and returns null. HomeScreen already has a loadIcon(basePath, folder, file) that joins the three parts and creates the image, but it is private, so the parser cannot reach it. That is the only reason the copy exists. The fix is to make HomeScreen.loadIcon public, delete the parser's helper, and drop the Image and Logger imports that only the helper used. I am not moving the logic into a new shared utility, because the parser already holds the home reference and calls getLargeIconPath and getSmallIconPath on it.

The paths have to stay identical. The large icon becomes getLargeIconPath() plus "" plus icon, which is the same string as before. The small icons keep the "2digits/" and "3digits/" folders between getSmallIconPath() and the file name. A missing icon attribute still turns into "null" in the joined string, as it did before. I still need to check how HomeScreen.loadIcon handles a missing resource. The parser's copy logged an error and returned null, and the HomeItem constructor must keep getting null rather than an exception. I will also note whether that failure is still logged.

A test should parse a small config with one item and check two things. An existing icon should load into all three image slots. A missing icon should give null images, and parsing should go on without an error.